In the network layer test, Retrofit callbacks arrive on OkHttp's threads on the JVM, not on the main thread as on a device. So an answer can overtake a receiver that registers later in the same main-thread turn. The tests should see answers delivered on the main thread, as a device would.

Right now the bookmark-count test enqueues the call with a PostDtoTask and blocks the test thread with receiver.done.await for up to 10 seconds. That works only because the callback fires on an OkHttp worker thread, which is not what happens on a device. Once StandInServer.start makes Retrofit think it runs on Dalvik, the answer is posted to the main looper. The test thread probably is that looper's thread, so blocking on the latch would just hang until the timeout. The test has to run the main looper until the latch reaches zero instead. StandInServer.idleUntil does that, and the TimeUnit import goes.

The VM-name trick relies on load order. OkHttp's Platform class must load first so that it still detects a plain JVM. Retrofit must read the property later, when the first client is built and the main looper already exists.

Other tests that await latches directly probably need the same change, and that needs a look. The test should pin down that the event reaches the receiver through the main looper.